The click listener that opens the user's chosen link, app or store page passes the raw number 268435456 as the intent flag in three places. Nobody reading it can tell what the flag does without looking it up. The intent flags should read as named Android constants, matching the cleanup in the neighbouring launcher code, so the launch behaviour is clear and easier to maintain.

In `UrlOpenClickListener`, `onClick` has three launch paths. The first opens a network URL with a VIEW intent. The second starts the package's launch intent, but never for the store package "com.android.vending". The third falls back to a "market://details?id=" VIEW intent. Each path passes 268435456 to `addFlags`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the flag is needed because the activity is started from a service rather than from an activity context. The literal hides that reason.

I'll swap each literal for `Intent.FLAG_ACTIVITY_NEW_TASK`. The constant has the same value, so the bits are unchanged and the behaviour is unchanged. I'm keeping `addFlags` rather than changing to `setFlags` so nothing else in the intent moves. The same cleanup goes into the launcher class, which also has the new-task literal, a 0 for `MODE_PRIVATE`, and a 0 for `AppOpsManager.MODE_ALLOWED`. The app-usage manager's `getPackageInfo` flag becomes a named `PackageManager` constant too. Since nothing functional changes, a test only needs to assert that each of the three intents still carries FLAG_ACTIVITY_NEW_TASK.